Sign-out does not work against the object that actually holds what it has to stop and clear. The orchestrator reaches for members such as stopRequested, clock, stateFlow, store.state, logger and a row of uploader/network/scheduler fields, and imports file sync, live chat and the Idle state from packages that do not exist. The controller that runs the sign-out as one of its tasks hands over its own dependencies, so sign-out has to use those. It should keep the same order, the same log lines, the five-second wait for recording to go idle, and the flag that is reset at the end.

Today signOut sets repos.stopRequested to true, casts repos.clock to FileSyncManager and stops it, and wipes repos.stateFlow. It checks whether repos.store.state is Idle and, if not, stops the store and waits up to 5_000 ms for Idle. It then calls signOut or clear on seventeen differently named members, each followed by a log line. It finishes with repos.sessionFlow.disconnect(), and the finally block resets stopRequested. The sequence is sound, but none of those members line up with what the caller passes in. The imports filesync.FileSyncManager, repository.DefaultLiveChatRepository and service.Idle also point at packages that are not there.

The cause is the constructor's parameter type. SignOutDependencies is meant to be the controller that runs the sign-out. Its kind-1 task builds SignOutOrchestrator(controller) and returns signOut()'s Int. So I make SignOutDependencies an alias of SyncController and read every step off that controller's fields. Its log lines already name the objects in order, and that order tells me which field belongs to which step. The flag becomes loading. File sync is orchestrator, and its stop-and-wipe runs through store.cancelInFlight(). The idle check and stop go through recorder.recordingState and recorder.stopRecording(). Auth is accountRepo.logout(), and the final disconnect is signIn.disconnect().

I could rename the casts to FileSyncOrchestrator and DefaultLiveSessionFactory and use IdleState directly. Instead I import them under the old names FileSyncManager, DefaultLiveChatRepository and Idle. That keeps the `is Idle` checks and the two casts as they read now, so only the member names change. The class also has to become internal. SyncController, and so the alias, is internal, and a public class cannot expose an internal type in its constructor.

The timing has to stay the same. loading goes true before anything else and back to false in finally, even if a step throws. File sync is stopped and store.cancelInFlight() runs before the recorder is touched or any repository is cleared. A recorder already in Idle is not stopped again. The wait is still withTimeoutOrNull(5_000L) on the first Idle state, and a timeout only logs a warning before sign-out goes on. The live-session step casts liveSessions to the factory type and clears its api cache, so that cast still fails hard if the field is ever a different implementation. The log strings stay exactly as they are, because they mark where a failure stopped the run.

Several of the calls I now map to do not read like clears. servicePlans.refresh(), recordings.listRecordings(), meetings.fetchMeetings(), transcripts.loadSnapshot(), segments.loadAllSegments(), transcriptStore.loadAllFiles() and syncSource.fetchRecordings() each sit under a "_clear_done" log line. Before I trust that sign-out really wipes those stores, I need to check what these methods do on SyncController's fields. The wider wiring also still needs a look: the DI case that builds the controller, and SyncController.runSync holding its mutex while the task runs on the IO dispatcher.

A test should use fakes for the controller's fields and record the call order. It should check that orchestrator.stop() and store.cancelInFlight() come first and signIn.disconnect() comes last. It should check that loading is true during the run and false afterwards, including when a middle step throws. It should check that stopRecording() is skipped when recordingState is already Idle. With a virtual-time dispatcher, it should check that a recorder which never goes idle delays sign-out by the 5_000 ms timeout and no more, and that the rest of the steps still run after it.